The window-insets code in the search screen and its handler uses an in-house wrapper for insets, in the app.calllog8 package. Each read has to reach through an `impl` field. It should use the standard AndroidX insets types directly, so this code shares one insets model with the rest of the app.

Right now WindowInsetsHandler implements an insets listener typed on app.calllog8's InsetsListener and WindowInsetsCompat. It reads the bars through `windowInsets.impl.getInsets(647)` and uses the bottom value. BelveRoWindowCallbacks reads IME and system-bar bottoms the same way. The wrapper adds nothing but an extra hop through `impl`. ListLifecycleCallback also still speaks in an unclear `j1_2` type. I'm switching to androidx.core.view: WindowInsetsCompat, OnApplyWindowInsetsListener, and ViewCompat. I import them under the existing local names (InsetsListener, ViewCompat2), so the class bodies barely change. Only the `.impl` hops go, because AndroidX's getInsets is called directly on the compat object.

The type masks stay as they are: 647 for system bars, 8 for IME. I keep them instead of switching to named Type constants, so behaviour stays the same. Then I need to check that the AndroidX mask values agree. The ListLifecycleCallback interface also moves to WindowInsetsCompat. Other callers and listener registrations probably need the same retyping. A test should check that left and right insets still become padding and that the bottom inset is read from the same mask.